When the ad-details screen rotates while the first-time safety tip is showing, the dialog comes back broken. Its button label is missing and tapping it does nothing. After the rotation, accepting the tip should still dial the seller, just as it does before rotating.

Right now `SafetyTipDialog.show` puts `cta` and `action` straight onto fields of a new instance. On a configuration change the FragmentManager rebuilds the dialog through its no-arg constructor, so those fields come back null. The positive button then has no label, and there is no action to dispatch. The `listener` field is lost the same way. Plain fields do not survive recreation, but fragment arguments do. So I will put `cta` in a Bundle as a string and `action` as a Serializable, then read both back in `onCreateDialog` with `requireArguments()`. This means `SafetyTipAction` probably needs to be serializable, which an enum already is.

A listener cannot go in a Bundle. When it is null after recreation, I will fall back to casting `getParentFragment()`. That only works if the caller shows the dialog with a child fragment manager and the parent implements `Listener`, which I still need to check. The test should tap the phone button, recreate the activity, accept the tip, and check that the dial intent has the seller's number.